ProfilePresenterFactory and the other Dagger-style factories implement an interface imported as dagger.b.d_2. The name is unclear and is not Dagger's usual factory type. They should implement Dagger's standard factory interface so that the code reads plainly and fits normal Dagger tooling.

ProfilePresenterFactory imports dagger.b.d_2 and declares itself as implementing d_2<ProfilePresenter>. Its static create method takes the scheduler provider, the CompositeDisposable and the various use cases, and builds a ProfilePresenter. The d_2 name is unclear. Dagger's own contract for generated factories is dagger.internal.Factory, which extends javax.inject.Provider. Pointing at that type makes the intent obvious and lets the class plug into anything that expects a Factory. I want to change only the import and the implements clause and leave create and the constructor wiring alone. The type parameter stays ProfilePresenter.

This cannot be done in one file, because every factory in the project shares the same d_2 supertype. EventBusFactory, SectionMapperFactory, CartItemMapperFactory, the preiskick mapper factories, the presenter factories and the use-case factories all need the same swap. A few of them use the fully qualified name inline, so they need a new import. I still need to search for any remaining references to dagger.b.d_2 and check that the Dagger runtime dependency is on the classpath. The main check is that the project compiles and that the component graph still resolves ProfilePresenter through this factory.